The crop result callback's onActivityResult is cluttered with noise: a local copy of the display field, an unused TAG string, and a bare getClass() call. It should read plainly, behave the same for real results, and match the tidied sibling callbacks.

Today the handler copies this.display into a local named mainActivity and reads Kids_CatagorySelect_Display.TAG into an unused debug string. It then calls mainActivity.getClass() for no visible reason before checking for result code -1. None of that affects the outcome. On -1 it sets photoView to editedBitmap if that is non-null, otherwise to Kids_Crop_Display.croppedBitmap, and any other code leaves the preview alone. I'll drop the alias, the TAG read and the getClass() call, and reference display directly, the same way CatagoryCropResultCallback is being cleaned up.

Removing getClass() does change one edge case. A null display used to throw right away. Now it throws only on the -1 path, when photoView is dereferenced, and a cancel with a null display returns quietly. Some siblings keep getClass() with a comment explaining it as a null guard. I'm not keeping it here because display should never be null in practice, but the constructor callers probably deserve a quick look. A test should pin down three things: a -1 result with a non-null editedBitmap shows that bitmap, a -1 result with a null editedBitmap shows croppedBitmap, and a cancel leaves photoView untouched.